The chat screen still routes the image-upload response through the generic numeric-coded dispatcher, and the name action in the options menu opens the post view rather than the profile dialog. I want image uploads handled by a dedicated callback that is tied to the activity and file. I also want the name action to show the profile dialog, so the screen no longer depends on the old dispatcher.

Right now the image upload enqueues a DispatchHolder built with the magic code 16, the activity, the file uri and a false flag. That means the handling logic is hidden behind an integer switch somewhere else, and ChatActivity imports app.dispatch2 only for this one call. I'm replacing it with an ImageSendCallback that carries the activity and the file path as fields. The callback is set up just before the setImage call and passed to enqueue. The false flag isn't carried over, so I have to check that the new callback's behaviour matches what DispatchHolder did for code 16 when that flag was false. Once the import is gone, that whole part of the activity no longer depends on the dispatcher.

Separately, the action_name menu item calls PostActivity.showPost. The intended behaviour is a profile dialog, so it becomes PostActivity.Companion.showProfileDialog with the same hostActivity, isAdmin and isModerator arguments. That means PostActivity must expose that companion method, which is probably in the other changed files. A test should check that a successful upload reaches the activity through the callback with the right file path, and that tapping action_name opens the profile dialog.